Several classes still call the empty-string checks through `com.uc.base.util.text.StringUtil2`. Among them are the doodle image upload view, the share window, the video stores, the download manager and the scale guide handler. The codebase should use a single string utility, `StringUtil`, for `isEmpty` and `isNotEmpty`. Every call site should keep its current null-or-empty behaviour while moving to that shared helper.

In ImageUploadDoodleView, two checks go through `StringUtil2.isNotEmpty`. One guards decoding the shared image path from `ShareIntentHelper.getImagePath`. The other is part of the condition that preselects the first `DoodleItem` when `curGroupId` is non-empty and maps to a non-empty list. The same kind of reference appears across ShareWindow, SecondaryVideoStore, LocalVideoManager, VideoDownloadManager and ScaleGuideHandler. I want one canonical helper, so I switch the import and each call to `StringUtil` instead of leaving two classes with overlapping methods. Whether `StringUtil2` can then be deleted, or is still used elsewhere, still needs a look.

The edge cases here are null and "". Before touching the callers I need to confirm that `StringUtil.isEmpty` and `isNotEmpty` treat both the same way `StringUtil2` does. Otherwise a null image path could reach the decoder, or a null group id could slip into `groupMap.get`. It is also worth checking whether either class treats whitespace-only strings differently. Tests should cover null, "", and a non-empty value for both methods. The main ones are that a null `imagePath` skips decoding and that a null or empty `curGroupId` leaves `item` null.